The key-shortcut model class is called NoteKey, which misleads: it describes a stored keyboard shortcut, not a note, and sits beside other model types. Give it a name matching what it represents, with every use following, so the shortcut code reads clearly.

Today SwitchClickListener's default branch treats any other adapter kind as a key-shortcut click. It casts the adapter to KeyShortcutsAdapter and calls the extra ItemClickListener's onItemClick with the item cast to NoteKey. The same type runs through the adapter's generic parameter, the ItemClickListener signature, the controller, the long-click listener, the Room insert, delete, query and transaction helpers, the Gson type token, the name mapper and the logging consumer. Renaming it to KeyModel here is a mechanical swap of the import and the cast. It has to land together with the rename everywhere else, or the cast no longer matches the adapter's element type and onItemClick's parameter.

I keep local variable names such as noteKey for now to keep the rename minimal. Persistence is probably unaffected if the entity's table and column names are set explicitly rather than taken from the class name; that still needs a look. A Gson import of existing shortcut JSON should be unchanged, since field names stay the same. A test should confirm that a shortcut click still reaches the listener with the same item, and that importing shortcuts still round-trips.